Several test classes each build their own log4j appender to capture what the mod's logger warns about while procedures run. Each one attaches it, raises the level to WARN, and restores everything afterwards. The copies have drifted apart: different appender names, a null property array in one, and one that records the level in the message. Tests in UtilitiesTest, BlocksTest and ItemsTest should all capture warnings the same way, with the capture and cleanup in one place and only warning text returned. That way the assertions read simply and behave consistently.

Right now theLoneProceduresWarnOfAMissingEntityAndPassOverANullOne builds an anonymous AbstractAppender that records every event's formatted message. It adds the appender to RandomMod.LOGGER cast to a core Logger, sets the level to WARN, runs the procedures, and in a finally block removes the appender and restores the old level. BlocksTest and ItemsTest repeat that boilerplate with small differences. BlocksTest prefixes each entry with the level, so its expected strings start with "WARN ". ItemsTest passes null instead of Property.EMPTY_ARRAY and asserts inside the try block.

I'll move this into one package-private helper that takes a Runnable and returns the list of warnings collected while it ran. Inside, the try/finally still guarantees that the appender is removed and the level restored even if a procedure throws. The helper keeps only events whose level is WARN. That makes it unnecessary to prefix the level, so BlocksTest's expectations lose the "WARN " prefix. Since the logger is set to WARN, error-level events could probably still arrive, and the filter makes the result strictly warnings. I'd rather have a static helper returning the list than a JUnit extension: every caller only needs to wrap one block and assert on its result.

In this test the procedure list and the null-entity map are built outside the captured block, and only the loop runs inside it. The assertions stay the same: five warnings, and the third is the SoulBlockOnBlockRightClicked message. ItemsTest becomes two separate captures, one expecting an empty list for null entities and one expecting the two missing-key warnings. The log4j imports drop out of all three test classes.